When a tram widget row is marked and has a direction, its label is built from the direction's internal name and comes out wrongly capitalised, for example "Mago de oz". Rows should show each terminus by its proper name, "Mago de Oz" and "Avenida de la Academia".

Right now `rowText` takes `bucket.direction().name()`, replaces underscores with spaces, lowercases the whole string with `Locale.ROOT`, and uppercases only the first character. Every word after the first therefore ends up lowercase, so proper nouns inside a terminus name lose their capitals. The enum constant names only mark the direction. They cannot carry real place-name capitalisation, so no case rule can recover "Oz" or "Academia". I could add a display name to `Direction`, but that touches another type. The simplest fix is to map the two directions to their terminus labels right here and drop the now-unused `Locale` import.

The mapping checks `Direction.MAGO_DE_OZ` and treats everything else as "Avenida de la Academia". That is only correct if there are exactly two directions, which I should confirm in `Direction`. The null-direction and unmarked paths are unchanged, and so are the " · " separator and the "—" placeholder for empty buckets. A test should check the exact label text for both directions on marked rows, and check that there is no prefix when the row is unmarked or the direction is null.